The about-us screen's result handler is hard to read. Its second parameter is called errorCode, but it actually carries the name of the method that produced the result, so the "aboutUs" check looks like it compares against an error code. The centering code also uses a bare 17 that needs a comment to explain it. The handler should say what it means, and the feedback screen's handler should read the same way.

In onResultReceived the second argument is compared with "aboutUs" to decide whether the result belongs to the about-us request. The argument is named errorCode, so the check reads like an error comparison when it is really dispatching on the method name. The sibling feedback screen, AE0071, has the same misleading name, and its own comment says the second parameter carries the method name. I'll rename it to method in both classes so the two handlers match. Since it's a parameter name, it shouldn't affect callers or the override of the base class, though the base declaration is probably worth a look for consistency.

The centering uses the literal 17 in two places: for the text view's gravity and for the FrameLayout.LayoutParams gravity. A comment explains it as CENTER_HORIZONTAL combined with CENTER_VERTICAL. Using Gravity.CENTER, which has the same value, makes that comment unnecessary, so I'll drop it and import android.view.Gravity. I'm keeping the existing note that the layout params are copied as FrameLayout params. Behaviour should not change: "SYSTEM_ERR" still leaves the text view untouched, and the fallback text is unchanged. A test should confirm that an "aboutUs" result still centers the text and the llActivity layout, and that "SYSTEM_ERR" leaves both alone.